Across the app, code passes bare magic numbers where named meanings exist. Examples are tab indices, response codes, parser states, SOAP namespaces and the shared-preferences mode. This configuration class opens its settings with a literal 0. The mode should be stated by name so readers see the intent without looking up what 0 means.

In ApplicationConfiguration, both getInstance and the public constructor call mContext.getSharedPreferences(SETTINGS_FILE_NAME, 0). The 0 is the integer value of Android's Context.MODE_PRIVATE. Calling it by name does not change behaviour: the file is still opened in private mode, and the same settings object is assigned in both places. I could define a local constant for the mode, but that only adds indirection when the framework already has the name. Context is already imported, since both signatures take it. Other files are getting the same kind of cleanup, naming tab indices, response codes and the SOAP namespace, and this keeps the configuration class in line with them.

Both call sites have to change together. If I fixed only one, a reader might think the two paths open the file in different modes. The duplicated initialization between getInstance and the constructor stays as it is, since restructuring the singleton is outside this cleanup. No new test is needed. At most, a check that values written through one instance can be read back through another would confirm that both paths still share one file.